The doc and act HTML download methods in ApiManagerImpl each carry their own identical copy of the same logic: open the URL, copy it line by line into the cached file, delete the file if the download fails partway, and close both streams. Keeping two copies means a fix to one, such as the partial-download cleanup, can easily be missed in the other. I want a single shared routine for the download-and-cache step, with both methods behaving exactly as they do now.

Right now the doc method and the act method each build their URL, and they build it differently, from the /docs/ or /acts/ path with base64Images=true plus cssMode(). After that, both run the same code. It wraps url.openStream() in a BufferedReader and opens a FileWriter on the target file in overwrite mode. It copies each line with a trailing "\n". On an IOException it deletes the file and rethrows, and a finally block closes the reader and the writer. The only difference between the two copies is the URL variable name, so the duplication is plain copy-paste.

My plan is to move that block into a private static helper that takes the URL and the File and throws IOException. Each public method keeps its own URL building and its `!file.exists() || force` guard, then calls the helper. Static fits because the body reads no instance state. I'm deliberately not touching the body itself. Switching to try-with-resources or byte streams would change behaviour: for example, line endings would then depend on what the server sends, and the stream-closing order would shift. That would make a pure refactor harder to review. The edge cases stay as they are now: if openStream fails, no file is created. If the FileWriter constructor throws, the reader leaks. The file is deleted only on IOExceptions raised while reading or writing lines.

No callers change, since the public signatures stay the same. A test should check that both the doc and act downloads still write the content with "\n" line endings. It should also check that a stream failing mid-read leaves no cached file behind for either kind.